The contact profile screen still reaches the host activity's analytics call by its old name. The activity's tracking method, along with other helpers such as the toast and image-profile accessors, has probably been renamed, so this fragment no longer lines up with the activity it runs in. It needs to use the activity's current tracking method. Every interaction it already reports should still send the same category, action and label as before: follow, feed options, like, comment, share, avatar, and the option-menu actions. Keeping these calls in line matters for the build and for analytics continuity.

Right now ContactProfileFragment reports every user interaction through activity.trackGaEvent, which takes a category, an action and a label string resource. onFollowClick sends mActionGaCategory with R.string.ga_action_interaction and R.string.ga_label_follow. The feed callbacks send mActionGaCategory and mActionGa with their own labels: onClickMoreOption, the like handler, onClickCommentFeed, onClickShareFeed and the avatar click. The option-menu switch sends events for copy link, list share, copy text (case 226), share now (192), write status (193) and report (206).

The activity's tracking entry point is probably being renamed to setPlaybackState, with the same three arguments, as part of a wider rename of activity and manager APIs. The sibling fragments are moving the same way. StrangerProfileFragment switches from showToastRes to showToast, and MyProfileFragment switches from getImageProfileList to getImageProfiles. Until this fragment follows, it calls a name the activity probably no longer has. The new name does not obviously describe event tracking. Before I change anything, I want to look at the activity and confirm that setPlaybackState really sends the analytics event and takes the same integer resource ids in the same order. I don't want to assume that from the signature alone.

One option is to leave a delegating trackGaEvent on the activity so this file needs no edits. I'd rather update the call sites directly, because that is how the other fragments handle their renames. An alias would keep two names for one behaviour and hide which one is current. So every trackGaEvent call here becomes setPlaybackState with exactly the same arguments. No category, action or label changes, so dashboards keep receiving the same event keys.

The surrounding behaviour stays exactly as it is. In onFollowClick the tracking call still runs before the NetworkHelper.isConnectInternet check. That means the follow event is still recorded even when the user is offline and sees the error_internet_disconnect toast. In the feed callbacks the event still fires after the action itself: showFeedOptions, updateLikeState plus logAction, openComments, showShareDialog, and openUserProfile. The avatar event is still sent even when the clicked profile is the contact's own msisdn and no navigation happens. Case 205, the unfollow dialog, still sends no event. I'm not adding tracking anywhere or removing it from anywhere.

Other call sites of the old name across the project probably need the same update, in other fragments and activities that extend or hold the same activity type. A project-wide search for trackGaEvent should find them. The showToastResAsync calls in this fragment stay as they are, since only showToastRes is being renamed in StrangerProfileFragment. I should still confirm that the async variant is untouched on the activity.

A test should pin down that each handler sends exactly one tracking call with the same category, action and label resource as before. That covers the follow, more-option, like, comment, share, avatar, copy, list-share, copy-text, share-now, write-status and report paths. It should check that the unfollow-dialog case sends none, and that onFollowClick still records its event when there is no connection. A spy or mock of the activity that checks setPlaybackState's arguments is enough. Beyond that, a successful compile of the module shows that no caller still uses the old name.